Transfers are still built around sending to a phone number, with an amount, a password and a second "inPwd" value. The backend now expects a transfer type, a receiving account, an amount and a single password. Looking up the recipient's name also works by invitation code, not by phone. The transfer screen's presenter and its contract need to match this so users can send to a receiving account. The contract's parameter names (code, count, flag, appUserCode) also no longer describe what is passed and should be made clear.

Right now TransferPresenter.getTransferInfo takes a phone string and hands it to mModel.getTransferInfo. It also calls mView.dismissLoading first, which I leave alone. obtainTransfer passes phone, amount, pwd and inPwd to the model. getUserName looks the user up by phone. The contract calls the same slots flag, code, count, flag and appUserCode, so the interface and the implementation disagree on what each string means. With only strings in play, a value in the wrong position would still compile. That is the real risk.

I am keeping the positional String signatures and renaming them to match the new request shape: type for transfer info; type, receivingAccount, amt and pwd for the transfer; invitationCode for the name lookup. I am not introducing a request object here, because the rest of the presenter passes strings straight through to the model. I will update TransferContract.Presenter and its doc comment in step, so the interface says "receiving account" and lists account, amount and password as strings. The RxUtil scheduling and MyObserver handling stay the same.

TransferModel has to accept the same parameters in this order and map them to the new request fields. Every view caller of obtainTransfer, getTransferInfo and getUserName probably needs to change from phone and inPwd to the new values. Those still need a look. A test should confirm that obtainTransfer forwards type, receivingAccount, amt and pwd to the model in that exact order, and that getUserName forwards the invitation code unchanged.